The factory that supplies `BookmarksEndpoints` calls a companion provider under a name the companion no longer has. The app fails to build, or fails at runtime, when it resolves bookmarked-restaurant endpoints. The factory should reach the existing provider and keep its own public entry point unchanged.

Right now `provideBookmarkedRestaurants$restaurants_prodRelease` delegates to `RestaurantsDataRemoteModule.Companion.provideBookmarkedRestaurants$restaurants_prodRelease(retrofit)`. The companion's internal method now carries the `$foodisto` suffix instead, probably because of how the module is compiled now. So that call points at nothing. The fix is to point the delegation at `provideBookmarkedRestaurants$foodisto`. I'll leave the factory's own static method name alone, because other callers may use it by its exact name and renaming it would spread the break. The `Preconditions.checkNotNullFromProvides` check and the return of the same instance stay as they are.

The same mismatch has already been fixed across sibling factories. The reviews and restaurants endpoints, clock, file manager, deals, referrals, countries, feed, DAO and user providers each already have their companion call moved to the `$foodisto` name, and any remaining ones still need a look. A test should get `BookmarksEndpoints` through the factory with a real Retrofit and confirm it returns a non-null instance, with no missing-method failure.